Exporting a report through the reports exporter/importer never closes its output writer, so the exported data may not be fully flushed or released. Separately, asking for the dependencies of a report name that does not exist fails instead of just returning no dependencies.

In the export branch, the code builds alObjects with "*" and calls report._export(writer, alObjects, expLogger), then leaves the block with the writer still open. Depending on how the writer is wrapped, buffered output may never reach the target, and the handle stays held. I'll close the writer right after _export in that branch. A try/finally would also cover an exception thrown by _export, but I'm keeping the change small; whether anything later in the method still uses the writer needs a look before I close it there.

In the dependency lookup, getReportByName returns null for an unknown name, and then rpt.getDestinationName() throws, as the existing comment notes. I'll return alDependencies early when rpt is null, so the caller gets an empty list, and update the comment to match. Tests should cover exporting and then checking that the output is complete, and passing a nonexistent report name and getting an empty list back.